When a lesson's sound has no words or quiz items, opening a card makes a background thread throw and the app crashes. An empty card should just stay empty, and paging through a whole lesson such as "1#Long vowel" must never end the app.

Each card fragment (ListenChooseFragment, Part2Fragment, PronunciationQuizFragment, FillWordFragment) loads its content on a worker thread. It queries the database for the current vowel, shuffles the list and takes get(0). The comments already say this: an empty list makes get(0) throw on that worker thread. Nothing catches the error there, so on a device it goes to the default uncaught handler and the app is killed. The fix is to return early when the list is empty, before any view is touched, so the card is left blank. I prefer this to wrapping the loads in try/catch, because an empty list is a normal case and should not be handled as an error. The comments that state a "must have at least one word" rule need updating too.

The test in LessonJobsTest replaces the default uncaught-exception handler with one that collects errors, and restores it afterwards. It opens "1#Long vowel", visits every page of the pager and lets each settle. It then waits briefly so the worker threads finish, and asserts that no error was collected.